The earn-tab offerwall tests set up Fyber's offerwall intent through a class whose name is unclear (com.fyber.h.c_2). Nobody reading the test can tell what it is without digging. The app code and shared test base are moving to the libraries' readable public names: the Fyber offerwall requester, the billing processor, and the Rx types. These tests should do the same, so they stay consistent with the code they exercise and stay easy to follow. What the tests check must not change.

Three tests in EarnOfferwallsTest make the Fyber offerwall available by calling setOfferWallIntent on com.fyber.h.c_2 with an Intent whose action is "fyber.offerwall". They are fyberOpensAfterTheDialog-style flow, anEmulatorBlocksFyberButNotAdscend, and the later VPN path. The call is fully qualified inline, and the class name says nothing about its role. EarnTabBase's teardown also clears the intent and the store listing through short names. EarnFragment, Filter and MobSkinApplication are switching to the readable forms: OfferWallRequester, BillingProcessor, Observable, CompositeSubscription and the rest. This test has to follow, or it would refer to a name the rest of the project no longer uses.

I am importing com.fyber.requesters.OfferWallRequester and calling OfferWallRequester.setOfferWallIntent at each site. I am not keeping the fully qualified inline form. The import matches how EarnTabBase and the fragment now refer to it, and it reads better in the test bodies. The static setter stays the same, including its null reset in the base teardown. So the order of setup and teardown between tests stays as it is: each test still starts with no offerwall intent until it sets one. Other files that still use the old names probably need the same treatment, and that needs a look across the test sources.

This is a rename only, so the tests should keep asserting exactly what they did. With no intent set, the dialog shows earn_offerwall_not_available and no activity starts. Once the intent is set, clicking earnFyber starts an activity with action "fyber.offerwall" and no FyberDialog remains. With an emulator fingerprint, earn_no_emulators shows and nothing launches even though the intent is set.